The scan screen's content should follow the shared scan base's state, but today it reads the activity's own flags (`showMessage`, `message`, `showAction`, `showBottomContent`) and calls its own `DeviceList` and `BottomContent`. These sources are probably no longer the ones that get updated. As a result, the "searching" / "not found" status, the action button, the device list and the bottom content can fail to match the real scan state. Each part of the screen should be driven by the base's status flows and its shared scan content and auto-reconnect toggle, so the screen shows what the scanner is actually doing.

`ScreenContent` builds the body of the scan screen from four activity-level values. `showMessage` gates a text block that shows `message`. `DeviceList` is called with the padding. `showAction` gates the action button. `showBottomContent` gates `BottomContent`, whose bottom inset is dropped while the loading overlay is up. The activity sits on a scan base that exposes its own status flows: `isSearching()`, `getStatusText()`, `isBusy()` and `isAvailable()`. It also provides the composables `showScanContent` and `showAutoReconnectToggle`. Since the screen reads the activity's private copies, its visible state probably drifts from what the base tracks.

I map each reader onto the base. `isSearching()` gates the status line, and `getStatusText()` supplies the text, which covers both the searching and the not-found wording. `isBusy()` gates the action button. `isAvailable()` gates the bottom content. The list becomes `showScanContent` and the bottom content becomes `showAutoReconnectToggle`. I could keep the activity's fields and mirror the base into them, but that only adds a second source that can fall out of step. Reading the base directly is simpler. I add a short comment so the next reader knows where each gate comes from and that this screen is where `isBusy` and `isAvailable` are read.

The call convention needs care. The old `DeviceList` took the changed bits first, then padding, the composer and a null. `showScanContent` takes padding first, then a modifier (passed as null), then the composer, the changed bits and a default mask. I still pass `changed & 0xe` unshifted, because padding is its first parameter, so the worked example in the comment (changed = 4 passes 4) still holds. I set the default mask to 2 so the modifier uses its default instead of the null literally. I need to check that bit 1 really is the modifier slot in the base's signature. Everything else in the bottom-content call stays as it is: the group keys, the start and end padding from `LayoutDirection`, the zero top padding, and the loading-dependent bottom padding. Only the callee changes.

A test should set the base's flows directly and check each gate:
- The status text appears exactly while `isSearching` is true and shows the current `getStatusText` value.
- The action button follows `isBusy`.
- The auto-reconnect toggle follows `isAvailable`, and its bottom padding goes to zero while loading is true.
- The device list renders with the scaffold padding whatever those flags are.